Liking a post while the profile's favorites list is still loading its first page goes wrong. The like handling assumes a list already exists, so it can fail before any list has arrived. Once the list has been marked complete, a reload from the first page does not reconsider that state, so later likes may no longer show up. A like made during the first load should be reflected when the load finishes, and every like after that should still reload the favorites. A test should cover both.

In `FavoritePresenter`, `indexOfId` loops over `items.size()` and is documented as requiring `items` to be non-null. A like that arrives before the first page has loaded therefore probably hits a null list. `updateStateView` only acts on READY (and on ERROR under its own rule) and leaves COMPLETE alone. After a short first page the view sits in COMPLETE. A like reloads from page 0 and replaces the list, but COMPLETE is never decided again, so the paging state can go stale and later reloads probably misbehave. I make `indexOfId` return -1 while no list exists. I also let COMPLETE fall through to the READY branch when the page is 0, since that page replaced the list. Resetting the state some other way before each reload would spread the fix across callers. Tying it to page 0 keeps the rule in one place. `SubscriptionsPresenter` has the same COMPLETE gap and gets the same treatment.

The test needs to hold the favorites request open until the like has happened. It reuses `ChannelDetailTest` helpers, which are package-private today; `failNext` is being made public, and `holdNext` probably needs the same. The flow is: sign in, hold the request whose path starts with "/api/v2.0/likes/post/feed", and open the profile. While the request is held, trigger a like through the settings repository's `observeItem(1)`; that name is unclear for a like, but it is the entry point used here. Then idle the main looper and release the request.

The test should pin down three things. After the release the list has 2 rows, with "Harbour at dawn." first. A second like, `observeItem(3)`, still brings the list to 3 rows. That second step is what catches COMPLETE sticking after the first page.